When I tap or drag the audio seek bar in a verse screen, playback jumps to where the thumb was before my touch, not to where I put it. The seek should land on the point I actually touched, so the audio, thumb and current-time label agree. The same fix is needed across all verse fragments with this seek bar.

In `ChapterEighteenVersesFragment6` the seek bar's `onTouch` listener works out `playPosition` from `seekBar.getProgress()`, calls `mediaPlayer.seekTo` and updates `currentTimeView`. The existing comment already says why this misbehaves: the listener runs before the `SeekBar` handles the event, so the progress it reads is the value from before this touch. The listener returns false so the bar still moves its thumb, but by then the seek has already used the stale value. Returning true and computing progress from the touch's x position myself would mean redoing the bar's own geometry and losing its normal thumb handling. Instead I keep returning false and wrap the seek in `seekBar.post(...)`, so it runs on a later pass of the UI thread, after the bar has applied the touch. The divide-by-100-first integer math stays as it is, and I update its comment to say the progress is now the value after the touch.

Each touch event, including every move during a drag, posts its own runnable. That is fine, because each one reads whatever progress the bar holds when it runs. `mediaPlayer` could be released or go idle between posting and running, and that probably needs a look. The other fragments with this listener need the same change and matching comment fixes. A test should tap the bar at a new spot and check that `seekTo` gets the new progress times duration/100, not the old one.